The generated binding classes in flc.ast.databinding, ActivityPlayLandscapeBinding among them, each carry their own pair of static inflate helpers beside bind(View). I want every binding to expose only bind(View), so there is one way to obtain a binding and no duplicated inflation logic.

Right now ActivityPlayLandscapeBinding has bind(View), which wraps an existing root, plus two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.activity_play_landscape without attaching, calls parent.addView(root) itself when attachToParent is true, then returns bind(root). DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding, ActivityVideoAlbumBinding and the others repeat the same block, differing only in the layout id. That is a lot of copied code, and it is a second path for creating a binding. I will drop both overloads from every binding and keep bind(View).

With inflate gone, LayoutInflater and ViewGroup are no longer used, so I remove those imports, but the widget imports the fields need stay. Any activity, fragment or dialog that still calls one of these inflate methods will stop compiling, so I have to search for callers. Each needs to inflate its layout itself and then call bind. A caller that passes attachToParent as true also has to add the view to its parent itself. A clean build is the main check. Beyond that, each affected screen and dialog should still show its layout with the bound views filled in.